The wear adapter still overrides an unclear method `a` and calls `helper.b`, `FrescoUtils.buildController` and `AppInstallUtil.getAppPackageName`. These don't match the names the rest of the adapters are moving to. Align it so it compiles with the others and binds logos as before.

Today the adapter overrides a method named `a` on `BaseQuickAdapter` and looks up the logo view through `helper.b`. A non-empty logo URL is loaded through `FrescoUtils.buildController`. An empty one falls back to a `res://` URI built from `AppInstallUtil.getAppPackageName()` plus a hardcoded resource id. Sibling adapters use `convert`, `getView`, `FrescoUtils.getController` and `AppInstallUtil.getPackageName`, and they are moving to those names together. The other controller builders, `buildControllerForUrl` and `buildImageController`, are also going into `getController`. I'm renaming here and keeping the behaviour the same.

The empty-versus-non-empty branch stays exactly as it is, and so does the numeric resource id. That id has to keep matching the current build's R values, so it still needs a check. A test should confirm that a URL gets a controller and that an empty logo falls back to the resource URI with the package name.